Two problems in the library document list. Opening a document leaves the details screen without its title and share text, because that screen never receives the document's name. And when a refresh brings a shorter first page, stale rows from the old list still show. Both should be fixed.

Today the click listener in DocListAdapter puts only the "id" extra on the DocDetailsActivity intent. That screen also reads "name" for its title and for its share text, so I need to pass doc.getName() alongside the id. refresh() does clear and refill the list. But it then calls notifyItemRangeChanged(0, pageSize), which only covers the first pageSize positions. If the new list is shorter, the count change is never announced, so stale rows or out-of-range binds can appear. If it is longer, the rows past pageSize are never announced.

I could compute separate changed, removed and inserted ranges. But a refresh replaces everything, so notifyDataSetChanged() is simpler and correct for any size. The paging checks in the activities now compare against adapter.getItemCount() rather than recyclerView.getChildCount(), and this relies on the adapter's count matching its data. A test should refresh a longer list with a shorter one and assert the item count. It should also check that a click carries both "id" and "name".